The email check helper in this fragment carries a stray numeric suffix, `validateEmail1`, even though it is the only email validator in the class. The same odd name appears in other screens too. Rename it consistently across the app so the helper reads clearly and matches its purpose. Validation behaviour and error messages must stay exactly the same.

Today the fragment has one private helper, `validateEmail1`. It returns false for an empty or null string and otherwise tests the text against `Patterns.EMAIL_ADDRESS`. It is called in two places, both in the personal-email branch of the form checks. Each call site then shows "Please Enter Valid Personal Permanent Email ID" and refocuses `edt_personalemail`. The "1" suffix suggests a second variant that this class doesn't have, so it only confuses readers. I'm renaming it to `validateEmail` and leaving the body and the doc comment as they are, because the logic is already right.

The method is private, so only the two calls in this class need updating. No other class can be calling it. I'm making the same rename in the sibling fragment and in the forgot-password activity, where that fragment also renames its parameter from `email_1` to `email`, so all three screens name the check the same way. I'm not pulling the helpers into one shared utility. That would be a broader change than a rename. Nothing should change in behaviour. A test should still show that empty input, malformed addresses and valid addresses give the same toasts as before.